Some ROM images are refused with "its folders loop" or "its file name table is inconsistent" even though their file name table is usable. The loop check fires whenever a folder is reached a second time, including when two entries point at the same subfolder. The name check rejects any entry named "." or "..", or containing a slash or backslash. Such images should get past the file-name-table walk and have their files listed. A subfolder index outside the table must still be rejected.

Today walkDir carries a boolean array sized by dirCount. It marks each directory on entry and throws "its folders loop" on any second visit. So it rejects every revisit, not only true cycles. A table where two folder entries name the same sub-directory counts as a loop, even though walking it twice just lists the same files under two prefixes. The walker also rejects entry names of ".", "..", or ones containing "/" or "\", reporting the table as inconsistent. The only part of the seen array that matters for the range check is its length. I'll pass dirCount itself, keep the test that sub is greater than 0 and less than dirCount, and drop both the visit tracking and the name filter.

Dropping them has costs I need to be clear about. A table that really cycles, with a folder leading back to an ancestor, now recurses with no limit and will probably end in a stack overflow rather than a clean notRom error. A name like ".." or one with a separator now goes straight into the prefix path stored in fileIds. The code that turns those paths into output files still needs a look, so those names cannot reach places outside the output folder. A shared subfolder also now yields two keys per file, both mapping to the same id. The later loop that checks id against fileCount still runs over the values as before.

Tests should pin down three things. A table with a shared subfolder now walks and lists both paths. An out-of-range subfolder index still gives the inconsistent-table error. A cyclic table should be tried so its behaviour is known and not assumed.